In the content list, tapping a row shows a progress dialog, and a page opens 3000 ms later. If the screen is paused when that delay ends, the page is skipped, but the dialog also stays up and covers the list when the user comes back. The dialog should close whether or not the page opens.

Right now the delayed Runnable posted through a Handler with a 3000 ms delay checks mybossyads, and only inside that check does it call cdp.dismiss() and start bossycontentpage. So if a pause is still in effect at that moment, the whole block is skipped. The progress dialog stays showing, and nothing ever dismisses it afterwards. The existing test even asserts that the dialog is still showing, which pinned down the bug.

I'll move the dismiss out of the mybossyads branch so it runs every time the delay ends. Opening the page stays conditional on the flag. One edge case matters: the Handler is not tied to the activity's lifecycle, so by the time the delay ends the activity may already be destroyed and its window gone. Dismissing then could probably throw, so I guard it with isDestroyed(). I'm not adding re-running on resume here, unlike the splash screen. A skipped tap just means the user taps again. The test should pause, let 3000 ms pass, resume, and then assert that no activity started and the dialog is no longer showing.